The Robolectric test classes each carry their own copy of two helpers. One polls the main looper until a condition holds. The other resets ButterKnife's static click-debounce flag through reflection. The copies have already drifted: the NoticeTest and MediaTest versions poll a different number of times and fail with different messages, and other notice tests import the wait from NoticeTest. A single shared wait and click reset is wanted, so every test waits and recovers the same way and a fix only needs making once.

Today NoticeTest has a static waitFor. It loops up to 100 times while the condition is false, idling the main looper for 50 ms and sleeping 50 ms each time. It then idles once more and asserts "condition not reached". MediaTest has a private waitFor that loops up to 200 times, idling and checking, and throws with the last toast text. NoticeTest.logIn and MediaTest.setUp each reach into DebouncingOnClickListener's "enabled" field by reflection to set it back to true. ButterKnife clears that static flag on a click and re-enables it from a posted runnable, so a test that ends right after a click leaves later tests unable to click. MainActivityTest already calls TestData.waitFor, so TestData is the natural shared home.

I plan to drop both local copies and use TestData.waitFor through a static import. I'll also put the reflective reset behind a TestData.enableClicks helper and call it from logIn and setUp. This lets NoticeTest shed its Field, BooleanSupplier and DebouncingOnClickListener imports, and MediaTest its BooleanSupplier import. SignatureTest and the other notice test import waitFor from NoticeTest, so those imports must switch to TestData or they break.

Aligning on one wait changes the timeout and the failure text for at least one of these classes. MediaTest would lose its last-toast detail unless the shared version keeps something like it, so I'll check what TestData.waitFor reports. Waits that were sitting near the edge could surface now. Those are the SignatureTest start lookup and the MainActivityTest crop "done" button. They need a tighter condition, not a longer timeout. No new test is needed beyond the existing suites passing, including when they run in sequence.